When an order JSON lacks a key, the matching field on SingleOrder comes back null, even where the Kotlin declaration gives a default such as an empty productsList. Code that reads these fields then hits unexpected nulls. Missing keys should take their declared defaults instead.

SingleOrder is a Kotlin data class that Gson fills by its SerializedName keys. Nearly every parameter has a default, but tabCustomerId is declared as a nullable String with no default. That one gap means Kotlin generates no no-argument constructor. Gson then builds the object without running any constructor, so none of the declared defaults are applied. Any key absent from the JSON leaves its field null, including productsList, which has a non-null empty default per the class comment.

The smallest fix is to give tabCustomerId a null default. Once every parameter has a default, the no-argument constructor exists, Gson calls it, and the defaults hold for missing keys. I'll also rewrite the KDoc, which currently describes the null behaviour.

Any explicit constructor calls that pass tabCustomerId positionally or by name still compile, but I'd check call sites briefly. A test should deserialize an order JSON without productsList and tabCustomerId. It should assert that productsList is empty rather than null, and that tabCustomerId is null.